View and button ids across the UI are bare integer literals (3090–3097, 3100, 3101, 3110–3113, 3200+, 3230–3232, 3270–3274, 3330, 3360, 3370 and others). They are scattered through many views, including the item slot picker. Nothing shows which ids are taken, which ranges are reserved, or which click handler a number belongs to. This makes collisions and mismatched handlers easy to introduce. I want every id to come from one named, central definition. The numeric values and click behaviour should stay exactly as they are today.

In the slot view, all three constructors build the cancel TransparentButton with the literal 3101. Later, init overrides it with setId(3113), and the three slot ImageButtons get setId(i + 3110), so they take 3110..3112. The numbers only make sense alongside the comment above them. The same pattern repeats elsewhere: the enchant cancel uses 3100, the item action buttons 3090–3097, the store buttons 3230–3232, the game menu 3270–3274, and the teleport rows 3200 + i. Shared click listeners tell views apart by these values, so a typo or overlap fails silently.

I'll replace each literal with a named constant on one ButtonID holder. In this view those are ITEM_SLOT_CANCEL for the construction-time id, SLOT_FIRST as the base for the slot offset, and SLOT_CANCEL for the id set in init. I'll keep the two cancel ids as separate names rather than collapsing them, because that would change which id the button carries at each stage. The override behaviour stays as it is. The rows keep their index-offset form, for example VERTICAL_LIST_0 + i, so "row = id − base" still holds. TeleportListView and VerticalList deliberately share that range, so they should reference the same base constant.

The constants must equal the old literals, for example SLOT_FIRST = 3110 and SLOT_CANCEL = 3113. Otherwise any listener still switching on raw numbers breaks. Those listeners probably exist and still need a look, ideally moving them to the constants in the same sweep. A test should pin each constant to its former value. It should also check that after init the slots carry SLOT_FIRST..SLOT_FIRST+2 and the cancel button carries SLOT_CANCEL.